The ad-loading code still routes its debug output through the old AdsLogger in the custom-mode native load path and in the banner, native MAX and interstitial controllers. Debug logging should go through one logger, SdkLog, everywhere, so that enabling or filtering debug output works the same way across the SDK. The goal is to move every one of these call sites over with no change in what gets logged or in how ads load, pick a mode or fall back.

CustomModeLoadAction picks a load path from the DTO. When the DTO is null or names a network other than AD_MOB, it calls loadNativeAds2. Otherwise it gathers floors into customLoadAds. It then takes one of four routes: loadCustomNativeAds2 for NORMAL mode or when there are no floors, fetchAdsParallel, fetchAdsSequential, or a fallback that calls loadCustomNativeAds2 with a null callback. Along each route it writes a debug message with AdsLogger.logDebugIfEnabled. The logging is the only thing that needs to change, because the SDK is standardising on SdkLog.

I am swapping the receiver at each call and keeping everything else as it is. The message strings stay identical, including the "stack normal" and "stack normal 1" markers and the mode/size interpolation, so anyone grepping logs sees no difference. I am not wrapping or re-pointing AdsLogger itself. A mechanical replacement at the call sites is clearer, and it matches the edits in NativeMaxFloorLoadLambda, NativeAdmobLoadCallback, BannerFloorLoader, AdMobInterstitialController and InterstitialAdController.

This file needs an import of SdkLog in place of AdsLogger. I still need to confirm that SdkLog exposes logDebugIfEnabled with the same String parameter and the same enable check. I also need to search the project for any AdsLogger callers left over, and decide whether AdsLogger can be deleted once nothing uses it. Branch order, the maxPriority calculation and the callbacks handed to each loader stay as they are. A test should confirm that each loadMode value still reaches the same manager method, and that with debug logging enabled the same messages come out through SdkLog.